The package offer card's view binding exposes its views under generic names: `layout`, `primaryText`, `secondaryText` and `iconImage`. Code that fills in the card cannot tell from these names which text is the offer description and which is the disclaimer, or which image is the offer icon. That makes it easy to put content in the wrong view.

The fields should carry names that say what each view is: `cardContainer`, `description`, `disclaimer` and `packageOfferIcon`. Callers must then be updated to use them. The card should look and behave exactly as before; only the names change. The related card bindings are getting the same kind of cleanup.

Today `ViewPackageOfferCardBinding.bind` looks up its child views by numeric id, in this order: 2131362028 as a ConstraintLayout, 2131362189 and 2131362222 as TextViews, and 2131362556 as an ImageView. It then continues with the barrier, photo, price view and title. If any lookup returns null, it leaves the `missingId` block and throws a NullPointerException that names the missing resource. The four views are stored as `layout`, `primaryText`, `secondaryText` and `iconImage`. Those names describe position or kind, not purpose.

The real problem is in the constructor call. There are three TextViews and two ImageViews with shared types, and the comment above the `new ViewPackageOfferCardBinding(...)` call already warns that swapped arguments still compile but bind the wrong view. With names like `primaryText` and `secondaryText`, a swap is almost impossible to spot in review. If the arguments read `description, disclaimer`, a misplaced one stands out. The same applies at call sites: `binding.disclaimer.setText(...)` says what it means, while `binding.secondaryText` does not.

I am renaming each name consistently across the field, the constructor parameter, the assignment, the local variable in `bind` and the argument in the final constructor call. I am not touching the ids, the lookup order or the argument order. Keeping the order means the same missing id is reported first, and the positional mapping stays exactly as it is. I considered adding descriptive accessors next to the old fields. I rejected that because it leaves two names for one view and keeps the confusing ones alive. I also considered reordering the parameters to group them by type, but that adds risk for no gain. `barrier`, `photo`, `priceView` and `titleText` already say what they are, so I leave them alone.

Every place that reads `layout`, `primaryText`, `secondaryText` or `iconImage` from this binding has to move to the new names. These are probably the adapter or view that renders package offers, and the compiler will point out any I miss. I still need to check whether the layout resource's view ids should be renamed to match, so the binding and the XML don't drift apart. The numeric ids here stay the same, so the lookup itself is unaffected. The accordion card binding is getting a parallel rename, so I will keep the naming style consistent between the two.

A test should bind an inflated package offer card and check the mapping. `cardContainer` must be the view with id 2131362028, `description` the one with 2131362189, `disclaimer` the one with 2131362222, and `packageOfferIcon` the one with 2131362556. That pins down that no argument was swapped. A second case should remove one of these views and confirm the NullPointerException still starts with "Missing required view with ID: " and names that resource.